The coroutine bodies (SelectedItemSync and its sibling sync coroutines) refer to the unit value and the result-failure check through opaque helpers like p7.o_2.a and h5.g_2.j0. That makes them hard to read and tied to unclear names. They should use the standard Kotlin runtime equivalents directly so intent is obvious.

Right now SelectedItemSync.invoke builds the coroutine and passes p7.o_2.a into invokeSuspend, then returns that same value. invokeSuspend first calls h5.g_2.j0 on the incoming result, then reads DialogState.activeTip and casts it to TradeDialogData. It ends by returning p7.o_2.a. Going by how those two are used, p7.o_2.a probably plays the role of Kotlin's Unit and h5.g_2.j0 the role of the failure check on a result. I'll swap in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I'm not adding wrappers or local aliases. Naming the Kotlin API directly is the clearest option and matches what the sibling coroutines get. Those are SetBubbleCoroutine, ResetScaleCoroutine, NonZeroStateSync, ScaleStateSync, ResourceCountSync, SyncBubbleStateCoroutine and SessionEventSink. Where they imported p7.o_2, the import becomes kotlin.Unit. The cast, the activeTip read and the state update stay exactly as they are.

A test should pin down three things:
- invoke returns Unit.INSTANCE.
- A failed result passed into invokeSuspend still throws.
- The state is still updated from activeTip.

Any remaining uses of p7.o_2 elsewhere still need a look.